The patch-info request in FrankieConfigImpl uses OkHttp 3 static accessors, `MediaType.parse` and the `body()` method on the response. After moving to OkHttp 4's Kotlin API these are deprecated or fail to compile. The request should use the idiomatic OkHttp 4 Kotlin forms and behave the same as before.

The method builds a POST whose body is `RequestBody.create(MediaType.parse(contentType), ...)` and returns `execute().body()?.string()`. With OkHttp 4 the Kotlin-facing API replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension and turns `body()` into the `body` property. The old calls are deprecated and probably error at the Kotlin level. I'll switch to `contentType.toMediaTypeOrNull()` with the companion import and read `body?.string()`. Both keep the nullable semantics: an unparsable content type still gives a null media type, and a null body still returns null.

I'm not converting `RequestBody.create` to `toRequestBody` here. That is a separate deprecation and could change argument order, so I'll keep this change narrow. It may be worth a later look.

Behaviour stays the same. The response is still not checked for success, so an error page body comes back as text. A test should pin the same posted content type and the same returned string, including the null-body case.